Creating the user module casts the login manager to IfWorkEnvironmentManager so it can be handed to ContactManager, and it throws ClassCastException whenever that interface isn't implemented. The requirement should be checked when the code is compiled, not discovered as a crash at startup.

Right now UserModule takes a LoginManager and passes it to ContactManager with `as IfWorkEnvironmentManager`. A comment warns that this throws if the interface is missing. Nothing in the signatures enforces that contract, so a new LoginManager implementation would compile fine and then crash while the user module is being built.

I want ContactManager to accept the login manager directly, so the types carry the requirement instead of a runtime cast. That probably means either ContactManager's parameter type changes or LoginManager itself takes on the work-environment interface. I still need to confirm which one applies and check every other caller of ContactManager. Once the cast is gone, the IfWorkEnvironmentManager import in this file is unused and the warning comment is obsolete, so both should go. The same cleanup fits elsewhere, such as the redundant Activity cast after an `is` check and the CalendarEventTimeInfo cast. A test should build UserModule with an ordinary LoginManager and check that contactManager is created, so it no longer depends on a hidden interface.